On the camera screen, a user takes a photo, crops it and taps "Use photo", and nothing comes of it. The camera screen stays open, and the screen that asked for a picture never receives the cropped file. So taking a new profile photo with the camera cannot be finished, while picking one from the gallery can. When cropping succeeds, the camera screen should close and return a successful result to its caller. That result should carry the cropped file's path under the same key the crop screen uses, so callers read it the same way they already do.

In `NewPictureTakerActivity`, `onActivityResult` splits on whether a result intent came back. With an intent and request code 92, which is the crop step, it calls `intent.getStringExtra("UCropActivity_output_temp")` and throws the value away. It sets no result and does not finish. With no intent, it handles request code 91, the camera step, which starts the crop. So the whole flow works up to the last step and then stops: the crop screen hands back a path, and the camera screen drops it.

The fix belongs in that 92 branch. It should build a new result `Intent` that carries the cropped path under `"UCropActivity_output_temp"`, call `setResult(RESULT_OK, …)`, then `finish()`. I want to keep the crop screen's own key rather than make up a new one. Whatever screen opens the camera screen probably already reads that key when the crop screen returns to it directly, as on the gallery route. Reusing the key means no caller has to change. I could instead pass the crop intent straight back. But building a fresh intent with only the path keeps the contract small and makes clear what the camera screen promises.

There are some edge cases. The branch only checks that the intent is non-null and that the request code is 92. It does not look at `resultCode`. I am only filling in the success path here, and a cancelled crop probably comes back with no intent, which sends it to the other branch. That is worth checking in `UCropActivity` before I count on it. If the crop ever returns an intent without the extra, the caller gets a null path with `RESULT_OK`. Callers probably cope with that, but it needs a look. Finishing right after `setResult` is correct, since the camera screen exists only to produce this one file.

The test has to drive the real camera-then-crop flow under Robolectric. It grants the camera and storage permissions on the application. The camera screen names its target file by putting a `_data` path into the insert it makes into the media store. Robolectric's media store refuses that path from an app targeting API 28, so I register a null provider for `MediaStore.AUTHORITY`. With that in place the insert is only recorded by the shadow content resolver. I then read the path from the first insert statement's `MediaStore.Images.Media.DATA` value. I copy a gallery picture to that path with `Files.copy`, which stands in for the camera writing the photo, and feed `RESULT_OK` back for the camera request.

Next I take the crop intent the camera screen starts and build a real `UCropActivity` from it. Clicking `R.id.tv_select` must yield `RESULT_OK`, and I deliver that result intent back to the taker. The test needs `assertTrue`, `Activity`, `MediaStore`, `ShadowContentResolver`, `Files`, `UCropActivity` and `NewPictureTakerActivity` imports.

The test should pin down three things. The taker is finishing. Its result code is `RESULT_OK`. The path under `UCropActivity.EXTRA_OUTPUT_TEMP` in its result equals the one the crop screen produced. That last check holds the hand-off to the same key the crop screen uses, which is probably the constant behind `"UCropActivity_output_temp"`.